The cook detail screen has two fields whose names mislead readers. `cookResultList` holds a single cook object, the one passed in from the listing screen (or the fetched one as a fallback), not a list. `isflag` says nothing about its purpose, which is to skip the page-change message the first time the recipe pager fires. Please give both fields names that say what they hold, so the booking-state checks and the pager callback read correctly. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps two CookResult fields. `cookResult` is filled from the detail request through `cookDto.getCookResult`. `cookResultList` is read from the intent extra "cook" in onCreate and supplies `id` when present. Otherwise the "id" string extra is used. After the detail response arrives, `cookResultList` falls back to `cookResult` if it is still null. In the booking-button logic, `getIs_in_fence`, `getIs_valid` and `getIs_full` are read from `cookResultList`, not from `cookResult`. That is on purpose: those flags come from the listing context. The "List" suffix hides this, and it tempts someone to treat the field as a collection or merge it into `cookResult`.

I'll rename it to `listedCook`. The name says it is one cook, the one that came from the list, and it keeps the difference from `cookResult` visible. I'm not merging the two fields. The fence, validity and full checks deliberately read the listed copy, and switching them to the fetched object could change which button state appears. I also won't remove the null fallback, because a deep link that carries only an "id" still needs those checks to work.

`isflag` starts true. In `onPageSelected`, the handler message `MSG_PAGE_CHANGED` is sent only when the flag is false, and then the flag is set to false. The result is that the first selection skips the message and every later one sends it. `isFirstPage` describes that: true until the first page callback has run. I'm keeping the logic as it is, including the unconditional reset after the check. The field is package-private, not private. I should search the rest of the project for any outside reference to `isflag` or `cookResultList` before renaming, though that seems unlikely for an activity field.

Everything else stays the same: the intent extra keys "cook" and "id", the ordering in the booking-state chain, and the button texts. The renames have to cover every reference: the declaration, the onCreate assignment, the null fallback in the response callback, the three booking-state checks, and both uses of the flag. Missing one leaves a compile error rather than a silent bug, so the build is the main safeguard.

A test should confirm that behaviour is unchanged. Opening the screen with a "cook" extra whose `is_in_fence` is 0 should still disable the button with "超出服务范围". Opening it with only an "id" should take the flags from the fetched result. Swiping the recipe pager should send no page-changed message on the first selection and should send one on each selection after that.